The Pro page shows how many people have joined, but its binding still hands that count to screen code as a plain text view. The screen therefore has to format the value and set raw text itself, and it cannot use a view that takes the count as a number. I want the "joined" count on the Pro page to be a dedicated number-display view. The screen's binding should expose it with that type so the activity can pass the count as a number or a string without casting. The rest of the page should keep working exactly as before.

Today `ActivityProBinding` declares `tvJoinNumber` as a `TextView`. The field, the private constructor parameter and the lookup in the bind path all use that type: `ChildViewFinder.findChildViewById(R.id.tv_join_number, rootView)` is cast to `TextView`, and a null result breaks out to `missingId`. Any caller that goes through `vb.tvJoinNumber` gets only the `TextView` API. The count is probably set as plain text from the activity.

The need comes from the new `MultiScrollNumberTextView` in `brarovel.ai.alledor.widget.scrollNumberText`. It is an `AppCompatTextView` subclass with `setNumber(Long)` and `setNumber(String)`, and each new value replaces the shown text. The Pro page's "joined" count should use it. The binding has to expose the real type so the activity can call `setNumber` directly. I could leave the binding as `TextView` and cast at each call site. That would compile and would never fail at the binding level, because the new view is still a `TextView`. But it spreads casts through `ProActivity` and hides the view's real type. The binding should say what the layout holds.

So I change three places together: the field type, the constructor parameter type, and the cast at `R.id.tv_join_number`. I use the fully qualified class name so no new import is needed. The other fields, the null check and the `missingId` path stay as they are. The layout for the Pro page must declare the `tv_join_number` element as `MultiScrollNumberTextView` too, and that still needs a look. If the layout keeps a plain `TextView`, the new cast throws at inflation time instead of failing quietly. The view has a `@JvmOverloads` constructor taking `Context` and an optional `AttributeSet`, which covers XML inflation. Anything else that reads `vb.tvJoinNumber` as a `TextView` keeps working, because the new type is a subclass. `JoinNumberClickListener` only stamps `lastEventTime` on the activity when `kind` is 0, so it does not depend on the field's type.

A test should inflate the Pro layout through `ActivityProBinding` and check two things. First, that `tvJoinNumber` is non-null and is an instance of `MultiScrollNumberTextView`. Second, that `setNumber(1234L)` leaves its text as "1234" and that `setNumber("abc")` replaces it. It is also worth checking that binding still succeeds with every other id present, so the changed lookup does not disturb the `missingId` reporting for the other views.